In OptionListData, the `updateOptionSelected` callback is declared with a type whose name is unclear and gives no hint of its shape. Readers cannot tell what the callback receives, and call sites cannot treat it as an ordinary lambda. Its signature should be readable, and it should stay optional and unset by default.

Today the field is declared as `var updateOptionSelected: t_2? = null`, using a type imported from `i9`. Nothing about `t_2` says what it expects. I am reading it as a six-argument callback that returns nothing. I should confirm that against the places that assign or invoke it before I commit to that arity. Neighbouring models are getting the same treatment: `LoadMoreItem`, `PdListEntity` and `ExpandFoldEntity` each move to plain Kotlin function types.

I will use `((Any?, Any?, Any?, Any?, Any?, Any?) -> Unit)?`. I am not confident enough about each argument's real type to narrow them here. Loose `Any?` parameters keep existing callers compiling, and the types can be tightened later. The field stays nullable with a null default, and the `i9.t_2` import goes away.

Every assignment and invocation still needs checking. Some may call members of `t_2` other than invoke, or pass a different number of arguments. A test should check that the field starts as null, and that a six-argument lambda can be assigned and is called with the arguments in the same order.